When the capture card disconnects or reports an error, or when opening the camera throws, the app clears the camera device but never releases the rest of what it set up for that camera. Reconnecting can then misbehave or leak resources. Also, a second open request that arrives while a camera is still being opened can start another open in parallel. Opening the card should be single-flight, and every failure or disconnect should leave the app fully reset so it can open again cleanly.

Right now openCam only bails out when camDev is non-null or ctx is null. camDev is assigned only inside onOpened, so between the camera thread being created and the device arriving, a second openCam call passes the guard and starts another thread and another openCamera. onDisconnected and onError close the device and null camDev, but any capture session and the camera thread stay alive. The outer catch only reports the error and releases nothing. I'll add camThread != null to the guard so an in-flight open counts as busy, and update the doc comment to match.

That only works if every failure path clears camThread again, or the guard locks us out forever. closeCam is the existing teardown, and I'm assuming from its role that it tears down the session, device and thread and nulls the fields. I need to check that it actually nulls camThread and tolerates a null session and a null device, because the catch path and onError can both run before onOpened. onDisconnected and onError already call d.close(), so closeCam must not fail on a second close. A test should cover three things: an openCam call during a pending open does nothing, a disconnect lets the next openCam open again, and an exception thrown inside the try leaves camThread null.